The guild screens reach the networking layer under inconsistent names: some go through `net` and its `guild` field, others through `network` and its `guildRequests` field. This makes the code confusing to follow. Callers should use one consistent name, and behaviour must stay the same.

The guild shop screen currently gets its `GuildRequests` from `game.net.guild` and sends request 7036 through `gameState.net.send`. Sibling code such as the village scene and action handler uses `host.network.guildRequests` and `gs.network.send` instead. It is the same concept under two member names and two field names. I don't want to just adopt one of the existing spellings. The object probably represents the connection to the server, so I'm renaming the member to `session` everywhere and settling on `guildRequests` for the field.

This is a pure rename. Module, group, action, request id, params, flags and handler all stay as they are, and 7036 still drives the screen into state 1. The declaring classes for `game`, `GameState` and the host types need their fields renamed too. The shop buy callback, pet screen, village scene, action handler and any other callbacks must be updated together, or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that the guild requests (7036, 7037, 7038, 7025 and the rest) still go out with unchanged arguments.